The project does not compile because the drag-and-drop list adapter's method overrides no longer match the drag-reorder base class it extends. The adapter should build again and keep hiding the row that is being dragged, so reordering lists still works.

Today bindItemViewHolder in BaseItemAdapter has no @Override. When holder.isDragEnabled() is true, it hides the row being dragged and uses INVISIBLE so the row keeps its space. Matching that row relies on getItemId staying with the item. onDragStateChanged, on the other hand, is marked @Override. DragReorderAdapter probably declares bindItemViewHolder as the binding hook and probably has no onDragStateChanged, so the annotation breaks the build. I still need to check that against the base class.

I will put @Override on bindItemViewHolder so the compiler flags any future signature drift. I will move its body into a public bindItem method that bindItemViewHolder calls, so subclasses can run the hiding logic directly. I will keep onDragStateChanged as an empty hook without the annotation. The other option is to add onDragStateChanged to DragReorderAdapter, but I would rather not widen the base class while its RecyclerView calls are being fixed. I still need to check that subclasses overriding either method still compile. A test should confirm that binding the dragged row makes it invisible and that binding any other row leaves it visible.